The Animation field `lastAction` is misnamed. It actually holds the follower's position in a 3-wide formation grid around the battle view, with -1 meaning no slot. Please rename it so readers of the follower layout code stop mistaking it for an action record.

BattleManager sets the field to the loop index `i` when it builds each follower sub-animation from `effectIds`. BattleMan's follower layout then reads it. A value of -1 pins the follower at view.x and 50 below view.y. Any other value is split into column (`% 3`) and row (`/ 3`), and those give offsets of 25 pixels per step from view.x - 15 and view.y - 60. The inline comment already describes it as a grid slot. Nothing treats it as an action, so the name `lastAction` misleads. The fix is a pure rename to `gridSlot`, with the -1 default and all the arithmetic kept the same.

I'm renaming the field rather than only adding a comment, because every place that uses it should read correctly on its own. The field is public, so I still need to check the rest of the project for other readers or writers of `lastAction` and update them too. A test should pin the layout: slot -1 maps to (view.x, view.y + 50), and slot 4 maps to (view.x + 10, view.y - 35).